The recorded-video playback screen has several problems. Sharing a video often fails: the receiving app cannot open the file because it never gets read access. When the player is in landscape, pressing back only rotates it to portrait, but the screen still thinks it has gone to the background, so a later pause (pressing Home, say) does not pause the session. Deleting a video jumps to the wrong one: deleting the middle of three lands on the first instead of the file that took its place. A share error with no message can also crash the error handler itself.

In the share path I build a send intent with a content URI from FileProvider. Then I call setFlags with FLAG_GRANT_PERSISTABLE_URI_PERMISSION. That flag grants nothing without a read or write grant beside it, and setFlags replaces whatever flags the intent had. I also grant access by hand to each app returned by queryIntentActivities, but I run that query on the chooser intent, not the send intent. So the list is probably the system chooser, not the apps that will actually open the file. I will add FLAG_GRANT_READ_URI_PERMISSION with addFlags and query with shareIntent itself. I keep the explicit grantUriPermission loop, so receivers still get access even where the flag alone does not carry through.

The catch block calls Log.e(videoTag, e.getMessage()). getMessage can be null, and Android's Log probably throws when given a null message, so the catch itself would fail. Prefixing the message with an empty string avoids that. Some other classes log exception messages the same way and get the same guard.

onBackPressed clears isForeground and BaseActivity.isResumed before it checks orientation. In landscape it then only switches to portrait and returns, so the activity stays visible while marked not in the foreground. onPause reads isForeground as false and skips pauseSession, even if the user leaves later. Moving the two assignments below the landscape check clears them only on the path that calls super.onBackPressed. That keeps what the assignments were for, which is that an actual exit does not pause a session that is being torn down.

For deletion, both delete branches remove fileList[currentIndex] and then reuse the next-button handler to show something else. That handler increments currentIndex. After the removal, the file that followed the deleted one already sits at currentIndex, so the increment skips it: deleting index 1 of 3 shows index 0 after the wrap. Stepping currentIndex back by one before calling onViewClicked(nextButton) makes the handler land on the moved-up file. Writing a separate "show current" path would duplicate the load logic. I need to apply this in both places, the direct delete and the confirmed delete inside the callback. Edge cases: deleting index 0 makes currentIndex -1 for a moment. Deleting the last item leaves currentIndex equal to the new size after the increment. Both are probably fine only if the next handler increments before it checks bounds and wraps past the end. I should confirm that by reading it. The branch for an empty list is unchanged and still closes the player through onBackPressed. With the reordering above, that exit still clears the flags, unless the screen is in landscape.

Tests should show that deleting the second of three files removes that file from storage, keeps the first, and leaves the pager with two pages. Ideally they also check that the shown item is the file that was third. For back handling, a test should check that back in landscape leaves isForeground true. For sharing, a test should check that the send intent carries the read-grant flag.